In the UserHome module, and in the Feedback, Login, User, Favorites, ForgetPwd and WeChat-binding modules, the @Provides method that supplies the model is named providePresenter. That name is misleading because it returns a model, not a presenter. Renaming it to say what it provides would make the dependency wiring easier to read and less confusing.

UserHomeModelFactory builds a UserHomeContract.UserHomeModel2. It calls modelProvider.get() first and passes the resulting UserHomeModel to module.providePresenter. Preconditions.checkNotNull guards the call, so a null return throws with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidePresenter does the same thing for a given module instance. The problem is only the name: the method returns a model, so providePresenter misdescribes it. The sibling factories for Feedback, Login, User, Favorites, ForgetPwd and WeChat binding repeat the same wrong name.

I'm renaming the module method to provideModel. That means every factory call site, the proxy method name (now proxyProvideModel), and the {@link} Javadoc have to change with it, across all these factories at once. Evaluation order and the null check stay exactly as they are. Anything that still calls proxyProvidePresenter or providePresenter needs a look, because those calls will stop compiling. A compile of the whole graph would confirm the rename. A test could check that provideInstance still rejects a null from provideModel.